A background chosen from the gallery whose path happens to contain the letters "bg" anywhere, such as a photo inside a folder named "bg photos", is mistaken for one of the bundled background assets. The wallpaper then tries to load it as an asset instead of reading the file, so the user's photo does not appear. Any file path should be treated as a file. Only the built-in asset names, which begin with "bg", should count as assets.

The "optionBackground" preference holds either a bundled asset name or a file path. The code tells them apart with pozadina.contains("bg"). If the check fails, the value is treated as a file: it goes into the intent under "gallery" and is loaded through FileBitmapTextureAtlasSource. If it passes, the value is loaded as an asset from the "gfx/" base path. Because contains matches anywhere, a path like ".../bg photos/photo.jpg", or any file whose name includes "bg", takes the asset branch. The asset names start with "bg" and a file path usually starts with "/", so a prefix check is the smallest fix that separates them. Testing for a leading "/" or for file existence would also work, but those change the rule more than needed. A prefix test stays consistent with how the assets are named.

The same test appears in two places: the initial load and the later reload, which clears BackgroundTexture and rebuilds it. Both have to switch to startsWith, and the doc comment and inline comment need to say "starting with". A relative path that itself begins with "bg" would still be treated as an asset, but stored paths are probably absolute. The test should put a real image inside a folder named "bg photos", store that path, start the wallpaper, and assert that the background is that file path.